The tagged delegate that serves the dispatch, trips and waypoint screens still refers to classes, fields and methods that have since been consolidated or renamed across the app. These include the old order-to-point mapper, the old ordinal helper, the pickup/dropoff source selector, the places lookup, the saved-place list provider, and the trip header and status views. As a result the delegate no longer fits the rest of the codebase. It should be moved onto the current shared types so the app builds again, and every screen it drives should behave exactly as before.

TaggedDelegate is one large switch that serves many small jobs. It logs campaign impressions, picks a paged source for stop searches, looks up places around an order, dispatches saved-place lists, maps swipe and payment events, and binds trip headers, trip status rows and field rows. Each case casts its target and object to a concrete type and reaches into fields by name. Many of those types and fields now sit under other names. Order-to-point conversion goes through GeoUtils.pointOf, which the autocomplete presenter, result mapper and create-order mapper also use now. The ordinal helper is EnumOrdinals. The source selector is a generic SourcePair with first and second. Because of this the delegate will not compile until every reference is updated.

I want a like-for-like swap and no redesign of the switch. The delegate's behaviour is spread across many screens, and renaming in place keeps every branch, comparison and constant as it is. For each case I map the old type to the new one. PlacesLookup becomes SyncComponent, ListProvider becomes SavedPlaceShortcuts, TripStatusView becomes ThreePartItem, FieldView becomes ValueBinder, and LazyValue becomes kotlin.Lazy, since ThreeLazyViewHolder's slots are Lazy now. The header holder in bindValue becomes trips.HeaderBinder. Its import would clash with the app.headers.HeaderBinder already imported, so I use the fully qualified name and leave a short comment where the old import was.

The stop-search case needs the most care. Pickup stops still take the synced source from the pair's first slot, and every other stop type takes the remote source from the second. The loading flag is now the source's updates subject, and it still receives TRUE before either path runs. A non-blank cleaned query goes through fetchPage. That result has to be wrapped through p_2.of before calling o(), probably because fetchPage no longer returns a reactive type itself, though I should confirm that. A blank query still loads the default list, now through fetchDetails with the cleaned string. I also need to check that fetchDetails really is the default-list path on both PagedSource implementations and not a per-item detail call.

A few smaller field renames carry meaning. The swipe controller exposes its result as state, not action, and only DELETE still maps to the delete event. The selected payment method now passes paymentInfo into PaymentMethodEvent where it used to pass id. I need to check that the event's constructor expects that value and not a bare identifier. The unknown-payment-type exception for ordinals outside 2 to 5 stays as it is.

Some of this touches code elsewhere. Other callers of the removed mapper and helpers are being moved to GeoUtils.pointOf in the same sweep. Anything else still importing OrderMapper, Ordinals, SourceSelector or the old view types needs a look so the build is clean. MarkerHolder and the places repository changes in neighbouring files suggest the wider consolidation is not finished yet.

Tests should pin the behaviour that the renames might quietly change. Payload case 1 logs the campaign id, case 2 logs the experiment id, and other cases log nothing. A PICKUP stop searches the first source and other stops search the second. A blank query after cleaning takes the default path, and the updates flag is raised first in both cases. The radius clamp still turns 12 into 30 and leaves 45 alone. Header tab 0 and tab 1 get their own titles and any other index gets null. A blank trip note hides its widget while its text is still set.